The numbers-list edit screen is hard to read and maintain. It depends on helper classes with meaningless names (an insets listener `h_2`, a screen binding `e_2`, a coroutine wrapper `r_2`). It reads views through binding fields called `x`, `y` and `z`. It also starts flow collection through a hand-built low-level launch instead of the lifecycle API.

I want this screen, and the other screens that share these helpers, to use descriptive names for the insets listener, the screen binding and its root, content and toolbar. The start of collection should read plainly. The screen must behave exactly as it does now.

Today `onCreate` builds an `e_2` from the coordinator root, the content binding, the toolbar and the numbers 17 and 0, then calls `setContentView` with the root. It sets an `h_2(8)` as the window-insets listener on `binding.x`. It wires the toolbar through `binding.z` and reaches the recycler view, FAB and ad container through `binding.y`, cast to `ContentNumbersListEditBinding`. Collection of the numbers flow starts with `BuildersKt.launch`, passing the lifecycle scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and an `r_2` that wraps the scope and the `CollectEditFlow` block. Nothing in this is broken. The cost is that nobody can tell from reading it what `x`, `y`, `z`, `h_2` or `r_2` mean.

The fix is to give these shared helpers real names and use them at every call site. The binding type becomes a list-screen binding with `root`, `content` and `toolbar` fields, and the insets helper becomes a system-bars insets listener. Those names follow how the fields are already used here: `x` is the coordinator root, `y` holds the content binding, and `z` is the toolbar. I keep the constructor arguments exactly as they are, 17 and 0 for the binding and 8 for the listener. Their meaning is unclear, and the other screens pass different values: 16 in the plain list screen, and 7 and 9 for the listener elsewhere. So they probably act as selectors that must not be collapsed or dropped.

For the coroutine, I could keep the explicit `BuildersKt.launch` and only rename `r_2`. But `r_2` takes the lifecycle scope plus a block, which is what the lifecycle library builds for `launchWhenStarted`. Calling `lifecycleScope.launchWhenStarted(collectNumbersFlow)` directly is probably the same behaviour through the public API. It also lets me drop the `EmptyCoroutineContext` import and the wrapper import. I still need `BuildersKt`, `CoroutineStart` and `Dispatchers` for the view-model load on IO, which stays untouched. I need to double-check that `r_2` really is the when-started wrapper and not a different lifecycle state. If it gates on another state, collection could start later or earlier than before, and the adapter must already be attached when items arrive. The adapter is still set before collection begins, so that ordering holds either way.

Because the content binding's `recyclerView`, `fab` and `adViewContainer` are already typed fields, the extra casts on them go away. The casts on `binding.root` to `CoordinatorLayout` and on `binding.toolbar` to `MaterialToolbar` stay. This suggests the shared binding keeps those fields loosely typed, since it serves more than one screen.

The renames reach beyond this activity. `ActivityNumbersList` uses the same binding, listener and launch pattern, and it also uses a scroll listener with an opaque name that gets the same treatment. `InAppPurchaseActivity` references the insets listener by its full opaque path. The class definitions themselves, and any other users of the binding fields, must be renamed together, or the build breaks. I still need to search for every reference to the old names.

A test should pin down unchanged behaviour. System-bar insets should still be applied to the root. The toolbar title should still come only from the intent extra, and the navigation click should still work. The numbers for the given list id should still appear in the recycler view once the activity is started. The FAB click handler and the ad container visibility should be unchanged. Collection should also stop when the activity is destroyed.